The achievement badge list in SwitchListener no longer compiles. The badge DAO now exposes its database under the name `database`, matching the other DAOs, and the three lookups still use the old `db` name. The badge id query (for either badge type) and the per-badge section query should keep working exactly as before, so achievement sections load again.

This branch fetches badge ids through `performBlocking` on the badge DAO's `AppDatabase_Impl`. It uses `DbStatementAction(5)` when `badgeType == 1` and `DbStatementAction(6)` otherwise. Then for each id it runs `DatabaseQuery(badgeId, 7)` and wraps each `BadgeEntity` in a `RewardBadge`. All three calls reach the database through `dao.db`. The DAO classes are being brought into line so the database field is called `database`, as the walk record deletion elsewhere already uses. That means `dao.db` stops resolving.

I could add a `db` alias on the badge DAO. I would rather rename the three accesses to `dao.database` so there is one name across DAOs. The cast, the read-only flags, the action codes and the casts to `IntArray` and `List<*>` stay as they are. Other callers that still read `db` on the badge DAO probably need the same rename, and I should search for them. A test should check that both badge types produce one section per id, each holding that id's badges.